The RTC event forwarder no longer lines up with the engine adapter it calls into, which is being moved to Kotlin-style signatures along with related classes. Several forwarded callbacks (volume indication, connection state, remote audio state, injected stream status, transcoding updated) no longer match what the adapter accepts, so the forwarder does not compile. Each engine callback should keep reaching the adapter with the values the adapter takes today, in the right order, so volume, connection and stream events keep flowing to listeners.

`RtcEventForwarder` overrides the engine callbacks and passes each one straight to `adapter`. Today it forwards the full engine argument lists: `reason` for connection state, `reason` and `elapsed` for remote audio state, `status` for injected streams, nothing for transcoding updated, and the incoming `Array<out AudioVolumeInfo>` as is. The adapter's signatures have probably moved on with the wider Kotlin migration. The calls I'm writing assume it now takes only `state`, only `uid` and `state`, `url` and `uid`, one nullable argument for transcoding, and an invariant `Array<AudioVolumeInfo>`. Before I rely on that, I still need to check the adapter's declarations.

Where the adapter takes fewer arguments, I drop the extra engine values rather than packing them in somewhere. The existing comment on `onRemoteAudioStateChanged` warns that a misordered call would compile and pass wrong values, so I keep `uid` first and `state` second and confirm that order against the adapter. Dropping `reason` and `elapsed` means that information no longer reaches the adapter, and I should check nothing downstream reads it. The engine's `onTranscodingUpdated` has no payload, so passing `null` is the only honest value.

For volume, an `Array<out AudioVolumeInfo>` can't be handed to an invariant `Array<AudioVolumeInfo>`. An unchecked cast would work, but copying with `arrayOf(*speakers)` gives a real array of the right type. The doc comment says the adapter only reads elements and never stores into the array. The copy also keeps the adapter away from the engine's own array, and an empty array copies fine. A test should check that the forwarded speakers keep their order and identity, that `state` and `uid` arrive unchanged, and that transcoding updates forward `null`.